When a user group is created with roles granted on all resources (for example `mkusergp -a FSM:SMMonitor,FSM:SMUser`), a later `chusergp` that changes only the description should leave those roles alone. Today they appear not to survive an unrelated group edit. Users expect a group's role assignments to stay as they were when only other attributes change.

The test for groups and roles currently creates the group with just a name and description, then changes the description with `chusergp`. Because no roles are assigned, it never checks whether an edit keeps role assignments. Most likely the chusergp path rebuilds or rewrites the group's authorization data. If it does so without carrying forward roles granted on all resources, those roles are lost. I still need to trace that path in the command implementation and fix it so untouched attributes, roles in particular, are kept when only the description is supplied.

For the test, I create the group with `-a FSM:SMMonitor,FSM:SMUser` so it starts with all-resource roles. After the description change, I query the server-side model through `UsmiService.Authorization.getUserGroupByName` and assert `isAllGroupsByRole("SMMonitor")`. Going through the service instead of parsing `lsusergp` output checks the stored state directly. Asserting one of the two roles is enough to catch a wipe. Checking SMUser as well would also catch a partial loss.